Several DAO methods, including OlmaDaoImpl's getMbeanByBiid and findBySocoMbean, cast the results of generic JdbcTemplate calls that already return the right type. The casts are noise, they trigger redundant-cast warnings, and they hide what the type system already guarantees. These casts should go across the DAO and service code without changing runtime behaviour.

In getMbeanByBiid and findBySocoMbean I build a RowMapper<OlmaMBean> from BeanPropertyRowMapper. Since queryForObject is generic over the mapper's type, the call already returns OlmaMBean, and the (OlmaMBean) cast does nothing at run time. The same pattern shows up elsewhere: String.class and Double.class queries in OldeDaoImpl and PklnDaoImpl, queryForMap in RemaDaoImpl where a @SuppressWarnings("unchecked") exists only for the cast, and service calls in StockOutTMService. Removing the casts, along with the @SuppressWarnings annotations on RemaDaoImpl's getOqcTotals, is the only thing that needs to happen. The BeanPropertyRowMapper here is still created raw, so assigning it to RowMapper<OlmaMBean> is an unchecked conversion. Giving it its own type argument, the way RemaDaoImpl does, is a separate cleanup. I'm leaving it alone to keep this change small.

The SQL, the parameters and how a missing row behaves all stay the same, because a cast has no effect on whether queryForObject throws or returns null. The risk is at compile time: if some getDatabase() override or some stockoutService method returns a raw or supertype, the assignment will fail to compile once the cast is gone. The build is the real check here. Existing DAO tests that look up a known biid or soco should pass unchanged.